In the picture screen's result handling, the camera branch and the gallery branch do the same work: load a bitmap, halve it, free the original, and save the halved copy as a JPEG. Their variable names are inconsistent and misleading, though. The camera branch calls the full-size decoded image "smallBitmap", and the two branches name the scaled result differently. I want the names made consistent and accurate so the code is easier to read, with no change in behavior.

Right now the camera case (request 0) decodes the temp file image.jpg into a variable named smallBitmap. That image is the full-size picture, not a small one. It then scales it to half width and height into a variable called bitmap, recycles smallBitmap, and saves bitmap. The gallery case (request 1) loads the original into bitmap and calls the halved copy bmap. So in one branch "bitmap" means the scaled result, and in the other it means the original. Anyone comparing the two branches has to keep swapping meanings, and "smallBitmap" says the opposite of what the variable holds.

The fix is a rename only. In both branches the decoded or loaded original becomes bitmap, and the halved copy becomes scaledBitmap. The null check, the toast text, the recycle of the original, and the saveBitmapAsJpg call with a timestamp filename all keep the same order and arguments. I'm not pulling the shared scale-recycle-save sequence into a helper method, even though the duplication suggests one. That would be a structural change, and the goal here is only readable names.

One thing to watch: the gallery branch assigns to a bitmap variable that is probably declared outside the block, so the new scaledBitmap in the camera case must not clash with it. Both case blocks have their own braces, so the local declarations stay separate. No other files reference these locals. Since behavior is unchanged, the useful check is that both flows still save one half-size JPEG to the pic directory, and that the camera flow still shows the failure toast when decoding returns null.